The user-session helper that request classes use to fetch the open key is being consolidated under a new class name. The YFT query request, like many other protocol requests, still points at the old helper. It needs to follow the rename so the project keeps building and every request gets its key from the same place.

Right now the YFTQueryRequest constructor builds its url by joining the getYftJson path with UserUtils.getOpenKey(), then turns HTTPS off. The helper's new home is UserManager, which still exposes a static getOpenKey(). So the fix is to switch the import and the one call site. I don't want a forwarding shim in UserUtils. That would leave two names for the same thing, and the other request classes (logout, repair list, pay, bus and others) are moving in the same sweep anyway. I'll still grep for any leftover UserUtils references outside the request classes.

The behaviour should stay the same, assuming UserManager.getOpenKey() keeps the old semantics, which still needs a look. The key is read once, at construction. As the comment notes, a null key gets concatenated as the literal "openKey=null". A test should pin down that the url for key "abc" ends in "getYftJson?openKey=abc", that a null key produces "openKey=null", and that isWithHttps is false.